The setup-account screen's "complete" button handler no longer matches the activity it serves. It reads input fields under names the activity doesn't have, and it starts activation through helper wrappers instead of the activity's own coroutine scope. It also carries a branch for an unclear `m_2` type. The goal is for the button to work again against the activity's real fields and scope, with the same validation and activation behaviour as today.

Today `ClickActions` handles several action types. For `SetupAccountActivity` it reads `etUsername`, `etPassword` and `etConfirm`, trims each, and runs the checks in order, showing only the first failure. When the input passes, it disables `btnComplete` and sets its text to "Aktivacija...". It then builds an `ActivateAccountCoroutine` object and hands it to `CoroutineHelpers.launch` with the activity's scope. The activity actually exposes `firstInput`, `secondInput`, `thirdInput`, `btnComplete` and `scope`, but they are private, so I am making them public there and reading those names here.

For activation I will call `setupAccountActivity.scope.launch` directly around a suspend function `activateAccountCoroutine(activity, nickname, password)`. This replaces the continuation-style object with its trailing null argument, and it matches how `LinkTvActivity` now uses a plain `CoroutineScope` with `launch`. I am dropping the type 3 branch that cast to `m_2` and called `h()`, because its meaning is unclear. Once it is gone, a type 3 would fall into `else` and be cast to `SetupAccountActivity`, so I still need to check that no caller constructs `ClickActions` with 3. The suspend function's body also still needs to be checked or written in its own file.

Tests should pin down a few things:
- Lengths are counted on trimmed text.
- Only the first failing check is reported.
- On valid input the button is disabled and relabelled before exactly one job is launched.